The image loading helper that draws a remote picture over a placeholder background is being renamed from loadImageWithBackground to loadWithBackground. Every information-flow view that shows covers or thumbnails with the book-cover background still calls the old name and has to follow, or the project will not compile.

In setImages, FYInformationflowItemView loads each of pic1, pic2 and pic3 into imageView1 to imageView3 through ImageLoadUtils.loadImageWithBackground, using R.mipmap.fy_book_cover_bg as the background. A slot becomes VISIBLE when its string is non-null and non-empty, and INVISIBLE otherwise. The helper is taking the shorter name loadWithBackground, and the arguments stay the same. So the fix at each call site is just the rename. I keep the visibility checks and the placeholder resource exactly as they are, and I do not add an alias under the old name. A renamed method is probably meant to replace the old one, not sit next to it.

The small and big information-flow views call the same helper from setCover, and they switch in the same way. A project-wide search for loadImageWithBackground should turn up any callers that are left. A build is the main check here. If a view test exists, it should confirm that empty or null URLs still leave the matching image view INVISIBLE and that valid URLs still show it.